When the scanner builds its database metadata context, it opens a temporary Hibernate session to inspect the JDBC connection, but that session is never closed. Each scan leaves a session, and probably its connection, open. The temporary session should always be released once the metadata has been read, even if reading it fails.

Today the code calls sessionFactory.openTemporarySession() and immediately chains doWork on the result, passing a Work that reads metadata from the Connection. The session reference is never kept, so nothing can close it. The surrounding try only catches Exception and logs a warning that some database checks will be disabled. That catch is deliberate: any failure, including failing to open the session, must leave the context with null values and must not be thrown. Because of this, whatever cleanup I add must not throw either.

I'll declare the session as org.hibernate.Session before the try, initialised to null, assign it, and then call doWork on it. In a finally block, if it is non-null, I close it inside its own try/catch that ignores any exception, so a failing close cannot mask the result or break the no-throw contract. The null check covers the case where opening the session itself fails. Try-with-resources doesn't fit cleanly because I'd rather not assume Session is AutoCloseable in this Hibernate 5.0 setup. A test should check that the session is closed both after a successful doWork and after doWork throws.